The list divider decoration in the `ui.component` package goes by the name `DividerItemDecoration2`, which says nothing about what it draws and reads like a leftover copy. Many fragments use it. It should have a clear, descriptive name so anyone reading the list setup can tell what it does.

HotStampFragment builds a vertical LinearLayoutManager and adds a `DividerItemDecoration2` to get separator lines between rows. The same class is used in many other fragments: SubmitOrderFragment, MasterEarningFragment, MasterVictoryFragment, TopicStampFragment, AllFlashNewsFragment, WikipediaDetailAllBaseFragment and others. Some of those use staggered or grid layouts, and some guard the call with `getItemDecorationCount() == 0`. The "2" suffix is unclear and hides what the decoration does. I'm renaming the class to `LineItemDecoration` and keeping its behaviour unchanged.

Keeping the old class name as an alias would leave the confusion in place. So every caller switches its import and constructor call, and none of them changes how it sets up the decoration. There is no constructor argument to carry over, so each call stays a no-arg construction. I still need to search the project for any leftover references, including layouts or other packages, that this rename would break. A build plus a quick visual check that dividers still render in a vertical list and in a two-column staggered list should be enough. There is no new logic to unit-test.